The office model still calls the string/uuid helper through the old `DateUtils` class in `app.formatting`. The rest of the data layer, including the contact model, now goes through the consolidated helper there. Mixing the two leaves the code base with two paths for the same uuid generation and JSON string reads, and it blocks finishing the consolidation. The office model should use the same helper as the others. New offices must still get a fresh uuid as their external reference, and parsing an office from server JSON must keep behaving exactly as it does now.

Today `Office` imports `app.formatting.DateUtils` and reaches it through its `instance` singleton in two constructors. The no-argument-style constructor sets `externalRef` to `generateUuid()`, so a new office gets a fresh uuid. The JSON constructor reads `externalRef`, `cio_knownas`, `cot_code`, the four main address lines, postcode, country, phone, fax, the marketing codes and `RO_ppo_marketeer` through `getStringOrEmpty2`. Everything else in those constructors stays as it is and does not touch the helper. That includes `rowId = -1`, `cioIntref` from `optInt`, and `ppoSeq` reset to "".

The need comes from the consolidation. `Contact` is moving to the `DateUtils2` helper in `app.formatting` for the same two operations, `generateUuid` and `getStringOrEmpty2`. If `Office` stays on the old class, two helpers keep living side by side. The old one then cannot be retired, and the office and contact models could drift in how they read the same kind of payload. I want every model on one helper.

I could leave `Office` alone and keep the old class as a thin forwarder, or add some alias. That only keeps the duplication alive under another name. The call sites here are simple and uniform: same receiver, same method names, same arguments. The clean move is to swap the import and the receiver and change nothing else. I am deliberately not touching the field names or the key strings, and I am not switching to plain `optString`. The "OrEmpty" variant presumably exists to turn missing or null values into "", and `optString` would not necessarily do the same for JSON nulls. That is worth a check, but it is not something to change here.

The edge cases are about keeping behaviour identical. A new office must still get a non-empty uuid as `externalRef`. `SqliteOfficeTable` only matches by uuid when `externalRef` is non-empty, and otherwise falls back to `cioIntref`, so an empty ref would quietly change matching. A payload missing any of the string keys should still yield "" rather than null in those fields. `cioIntref` stays 0 for an absent or non-numeric value, which `hasCioIntref` reads as no id. I should confirm that `DateUtils2.getStringOrEmpty2` has the same contract as the old method before relying on it.

Around this, other pieces move together. `SqliteOfficeTable` is being aligned to the actual `Office` member names: `rowId`, `externalRef`, `mainCountryName`, `marketingCode`, `statusFlagOne`/`statusFlagTwo` and `hasRowId()`. `ResponseDataSaver` now uses `company.externalRef` and the `CompanyUpdateListener`/`OfficeUpdateListener` types. Any other remaining references to the old helper probably still need a look before it can be deleted.

A test should pin down three things. The first is that a newly constructed `Office` has a non-empty, uuid-shaped `externalRef` that differs between instances. The second is that building an `Office` from JSON with every key present copies the values through, and that building one from an empty object gives "" for each string field, 0 for `cioIntref`, `rowId` of -1 and an empty `ppoSeq`. The third is a save through `SqliteOfficeTable.saveOffice`, which should write `externalRef` into the `uuid` column, so the rename and the helper switch are checked together.